The battle window class does not build against the galveren widget library. It refers to the button, label and vertical scroll layout types, and to their nested event listener interfaces, by names like u6309u94ae and u6807u7b7e. These do not match the class names the library actually exposes, 按钮, 标签 and 纵向滚动布局, each with a nested 事件 interface. Please make the window refer to the library's real widget and listener types so the module compiles and the battle screen runs with its labels, skill buttons and text scroller working as before, without changing any battle behaviour.

The battle window extends GlobalState and holds fourteen widget fields. There are seven labels for names, health, mana and the battle text, six buttons for the three skills plus 按钮4 through 按钮6, and one vertical scroll layout called 文本滚动. 初始化组件 looks up each widget with 加载组件(R.id.…), casts the result to its widget type, and attaches an anonymous listener built from that type's nested event interface. It overrides 可视状态改变 and the other callbacks. The imports, the field declarations, every cast and every `new X.u4e8bu4ef6()` all use the same unclear type names, u6309u94ae, u6807u7b7e and u7eb5u5411u6edau52a8u5e03u5c40.

The library's classes are probably named 按钮, 标签 and 纵向滚动布局 in the com.galveren.lcbutton, lclabel and lcscrollview packages, and each probably has a nested 事件 interface. If so, none of the current references resolve and the file cannot compile. The R.id identifiers and the method names such as 监听事件, 标题 and 加载组件 already use readable Chinese identifiers. So the project and toolchain clearly accept them, and only the widget type names are off.

The fix is a pure rename of references. I'll point the three imports at the real class names, retype the fields, and change every cast and every anonymous listener to 按钮.事件, 标签.事件 or 纵向滚动布局.事件. I could add wrapper classes or type aliases under the unclear names to keep the old spellings compiling, but that means extra indirection to keep up for no gain. Editing each reference directly keeps the window readable and consistent with how the rest of the file names things. I'm deliberately not touching the listener bodies, the stat arithmetic such as adding 装备法力 to 人物法力, or the 标题 text. Behaviour should stay exactly as it is.

There are a few things to watch. The 按钮4 field name and the 按钮 type now sit side by side, as in the line `按钮4=(按钮)加载组件(R.id.按钮4)`. Java keeps field and type namespaces apart, so this is fine, but I want to confirm no local variable or field is named exactly 按钮, which could shadow the type inside an expression. I also need every overridden method in the anonymous listeners to still match the signatures on the real 事件 interfaces. If the real interface declares a callback the current bodies lack, or names one differently, the compiler will point it out and I'll adjust only that.

The same unclear names probably appear in other windows and possibly in layout XML that names custom view classes. Those still need a look, because the layout inflater matches widget classes by fully qualified name, and a mismatch there would fail at runtime rather than at compile time. Source files also need to be saved and compiled as UTF-8 so the Chinese identifiers survive the build, and the build's encoding setting is worth checking.

For verification, the main check is that the module compiles. Beyond that, a smoke test should open the battle window and confirm that each of the fourteen widgets loads and casts without a ClassCastException. It should also confirm that the health and mana labels show the 生命：x/x and 法力：x/x titles built from the base plus equipment values, and that tapping a skill button still reaches its listener and appends to the battle text inside the scroller.